The service request type screen no longer fits the app's shared UI, session and permission code. Its keyboard, navigation-mode and session-listener types, the session manager, the toolbar helper, the navigation route names and the permission callback contract have all moved or been renamed. Other screens are already switching to the unified versions. This screen should build and behave as before against them: the sign-in, request-details and search screens open correctly, the toolbar binds, and a denied call-phone permission still offers the settings shortcut while a granted one shows the phone chooser.

Right now `ServiceRequestTypeFragment` pulls `FragmentCallbacks`, `KeyboardManager`, `NavigationItem`, `NavigationMode` and `SessionListener` from `kit.ui.base.*`. It imports `SessionManager` from `org.dalrovio.myla311.session` and passes `ToolbarHelper` itself to `bindToolbar`. It navigates with camel-case route members such as `MenuRoutes.signInRoute`, `serviceRequestRoute` and `searchRoute`. For the call-phone permission it implements `onRationaleNeeded` and `onGranted`, and calls `openAppSettings` from the snackbar action. The sibling fragments are moving to a single `lib.support.ui.core` package and one naming scheme. Their old imports were scattered across `lib.common.android.base`, `kit.ui.android.base` and `support.android.toolkit.core`. This fragment is one of the files still on the old names, so it has to follow.

The imports are mostly mechanical. The five UI-core types come from `lib.support.ui.core`, and `SessionManager` comes from `org.dalrovio.myla311.app.session`. For the toolbar I'll pass `ToolbarHelper.INSTANCE`, which is what `ServiceRequestDetailsFragment` and `CityInfoFragment2` now hand to `bindToolbar`. Probably `ToolbarHelper` now exposes its shared instance through that field instead of being usable directly as the value. `setNavigationIcon(ToolbarStyle.HOME_AND_DRAWER)` and the title call stay as they are.

For navigation, sign-in goes through `MenuRoutes.SIGN_IN` and the request-details screen through `MenuRoutes.SERVICE_REQUEST_DETAILS`. The search button goes through `MenuRoutes.POPULAR_CITY_SERVICES`, which is the route the other fragments use for their search buttons. I'll keep the intent-building shape as it is. That means the null-context branches, the wrapped `ServiceRequests.putWrapper` arguments, the request codes and the CLEAR_TOP reuse of an existing search screen. The only change is which constant identifies the destination.

The permission callback needs the most thought. The new `PermissionHandler.Callback` contract names the two outcomes `onPermissionsDenied` and `onPermissionsGranted`, and the settings shortcut is `openSettings`. The old `onRationaleNeeded` hook is gone, so the snackbar with the Settings action moves into the denied branch. That is the same choice the location and details fragments make. This is a small behavioural shift: the snackbar now follows a denial rather than a rationale prompt. The rationale text is still supplied through `setRationale`, so I expect the handler to show it itself where relevant. I still need to check whether "denied permanently" and "denied once" both land in `onPermissionsDenied`. If they do, the user gets the Settings offer even after a first refusal, which seems acceptable. The granted branch still calls `showPhoneChooser(number)`.

There are other places to check. Anything else in this file that reads the session or implements the `kit.ui.base` interfaces must match the new signatures. Method names on `SessionListener` or `FragmentCallbacks` may have changed in the move, and I need to confirm that, not assume it. I also need to check whether anything still refers to the old route names or the old `SessionManager` package. If nothing does, the old routes can go.

A test should pin down three things. Each navigation intent should carry the expected navigation item: `SIGN_IN` with `REQUEST_CODE_SIGN_IN`, `SERVICE_REQUEST_DETAILS` with `REQUEST_CODE_SERVICE_REQUEST`, and `POPULAR_CITY_SERVICES` for search. A granted callback should lead to the phone chooser. A denied callback should show the snackbar whose action opens settings. Beyond that, a clean compile of the module is the real check for the import moves.